Toolbar screens show inconsistent back buttons: layouts that set a custom navigation icon get a differently styled, untinted icon, while others get the standard white back arrow. Every toolbar should show the same white back arrow so navigation looks uniform across the app.

Right now the constructor reads `SimpleToolbar_toolbar_navigation_icon` from the typed array. If a drawable is supplied, it goes straight into `navigationIcon` with no colour filter. Only the fallback path loads `abc_ic_ab_back_material` and tints it with `Color.WHITE`. So any layout that sets the attribute ends up with whatever drawable and colour it chose, and that is where the mismatch comes from. I could keep the attribute and tint custom drawables white too, but that still lets screens use different shapes. I will stop reading the attribute and always set the standard arrow with the white filter.

Visibility still comes from `toolbar_show_navigation`, defaulting to true. The navigation text handling stays as it is. Layouts that still set `toolbar_navigation_icon` will silently have it ignored. The styleable declaration and those usages need a look and probably should be cleaned up. A test should inflate the toolbar with a custom icon set and check that the back arrow and white filter are used anyway. It should also check that `toolbar_show_navigation` set to false still hides the icon.